The game canvas is hard to read and risky to edit because it is full of bare numbers. Key codes are written as -1 to -7, screens are compared against 1 and 2 even though named screen fields exist, drawImage anchors appear as 3, 0x24, 0x28, 0x14 and 0x18, and the stroke style is a plain 1. I want the canvas, and the menu and level-selection code that handle the same keys, to say what each value means. Gameplay, input handling and layout should behave exactly as they do today, so that later fixes to key handling or screen flow can be made with confidence.

Right now GameCanvas decides what to do from raw integers. keyPressed switches on -1, -2, -3, -4, -5, -6 and -7, and keyReleased on -1, -2, -3 and -4. pointerPressed and pointerReleased turn touches into those same numbers and call the key handlers with them. Screen checks mix named fields such as GameCanvas.gameScreen, Game_OverScreen and lavelCapletScreen with bare comparisons like screen == 1 and screen != 2. A single method can name a screen in one branch and use its number in the next, so the reader has to recall that 1 is the game screen and 2 is the full-screen ad. drawImage anchors are bit masks written as 3, 0x3 | 0x0, 0x24 | 0x0 and so on, and setStrokeStyle gets a literal 1.

No single bug prompts this. The code is simply hard to change safely. If someone renumbers a screen or maps a key differently, the bare numbers leave it unclear which branches depend on the old value. LevelSelection and MenuCanvas use the same key codes, and LevelSelection takes RIGHT_SOFT and OK presses from pointer handling too. So the naming has to be shared and cannot live only in GameCanvas.

My plan is one set of named key-code constants, UP, DOWN, LEFT, RIGHT, OK, LEFT_SOFT and RIGHT_SOFT, mapped to -1 through -7 in that order. I use them everywhere the three classes handle keys. I still need to check whether such a constants holder already exists in the project or has to be created. I considered getGameAction(), which is the more portable MIDP option, but it changes behaviour. Soft keys have no game action, and the pointer handlers would still need synthetic codes to pass in. This task is meant to change nothing at runtime, so explicit constants with the current values are the right step.

For screens, I replace 1 with GameCanvas.gameScreen and 2 with GameCanvas.Full_Add_Screen. This only preserves behaviour if those fields really are 1 and 2, so I have to confirm their values before relying on that. Screen 0, the help screen, has no named field in these lines, so I leave it as 0 and do not invent a name for it. For anchors, I use the standard Graphics masks: 3 is HCENTER | VCENTER, 0x24 is BOTTOM | LEFT, 0x28 is BOTTOM | RIGHT, 0x14 is TOP | LEFT and 0x18 is TOP | RIGHT. Stroke style 1 is Graphics.DOTTED. The Decorater draw calls and stroke style get the same treatment.

Along the way I inline a few one-use temporaries: the boolean returned by drawFullScreenAdd, the copy of LevelSelection.selectIndex1 when building the level path, and the string copy in getUnlockedLevel. Evaluation order does not change. pointerPressed checks screen != Full_Add_Screen twice in the same condition. I keep the condition's logic as it is, because the goal is no change in behaviour. A later cleanup can deal with the duplicate.

Because nothing should change at runtime, testing is mostly about equivalence. I would pin the constant values, UP_KEY == -1 through RIGHT_SOFT_KEY == -7, along with gameScreen == 1 and Full_Add_Screen == 2. A quick manual pass should cover the following:
- start a level from the help screen with the left soft key
- pause and resume
- steer with the arrow keys and with the touch zones
- reach game over and level complete, and use the back button on each
- check the menu and level-selection navigation
The HUD buttons and background tiles should sit exactly where they sit today.